The retail credit loan calculator screen and its reusable slider component have layouts and bindings, but the data binding mapper does not register them. Inflating those layouts through data binding therefore gets no binding for them. Both layouts need to resolve to their own bindings, like every other screen, so the calculator can be shown and wired up.

The mapper keeps a LAYOUTS array and a parallel TAGS array, and it picks a binding implementation by index in a switch. Today the last known layout, fragment_retail_credit_loan_guarantor, is the switch's default branch and returns ZalvoLixLoanGuarantorBindingImpl. Any layout outside the arrays is never looked up, so fragment_retail_credit_loan_calculator and view_slider_range have nowhere to go. The binding classes for them are being cleaned up alongside this, for example SliderBindingImpl now takes a DataBindingComponent and a Slider.

I append both layouts to the end of LAYOUTS, and their "_0" tags to the end of TAGS, in the same order, so that existing indices stay the same. In the switch, the guarantor becomes an explicit case 78, the calculator is case 79 returning FragmentLoanCalculatorBindingImpl, and default returns SliderBindingImpl. I have to keep the default as the last entry, because it catches whatever index falls through. If I inserted the new layouts in the middle, every following index would shift.

A test should inflate each of the three layouts and check that it gets the expected binding class, in particular that the guarantor layout still resolves correctly.